The Plinko screen's legend offers a 5× cup, but no cup actually pays 5×, so a ball can never earn what the legend promises. The board's payouts should match what players are shown. A 5× landing should pay 10 tickets, or 20 for a golden ball.

PLINKO_MULTIPLIERS assigns one multiplier to each cup of PlinkoSim#EDGES. Today the table holds only 0, 1, 2, 20 and 100. The legend on the Plinko screen lists a 5× cup, so the board and the legend disagree. plinkoTickets pays 2 × the multiplier, doubled for a golden ball. That means no slot can produce 10 or 20 tickets. The simplest fix is in the table, not the legend: I turn the two 0 cups next to the centre 100× jackpot into 5× cups. That keeps the board symmetric and leaves the jackpot position, array length and other payouts unchanged. This raises the expected return per ball, which I accept as a balance decision.

The existing test finds the jackpot by filtering for a multiplier of at least 100. The new cups are 5, so that check still passes. I extend the test to find the first slot with a multiplier of 5. It should assert 10 tickets for a normal ball and 20 for a golden one, so the legend's promise is pinned down.